When building BLE instruction packets, password numbers and timezone values whose bytes are 0x80 or higher end up in the packet as negative numbers instead of values from 0 to 255. The lock then receives wrong password-slot or timezone bytes. These fields should carry their true unsigned byte values.

The packet buffer `data` is an int array: it takes `0xFF` directly, which a Java byte array would not accept. `passwordNOByte` and `timezoneByte` are probably byte arrays. Assigning a Java byte to an int slot sign-extends it, so a byte such as 0x80 becomes -128 rather than 128. Whatever later turns `data` into the outgoing frame, or computes a checksum over it, then sees a negative value. Timezone values are where this shows up most, since a negative offset's two's-complement bytes have the high bit set. Large password numbers hit it too.

The fix is to mask each copied byte with `& 0xFF` at the point of assignment, for the two password-number bytes and the two timezone bytes used when `lockCtrType == 0x11`. That keeps the int buffer as it is and keeps the change local. Changing the buffer's type would ripple into every caller. Other byte-to-int copies into `data`, such as the `pwByte` loop, probably deserve the same look. A test should build packets with a password number and a timezone whose bytes exceed 0x7F and check that those positions hold values from 0 to 255.